The user-profile holder stores data under names that do not match what it holds. The avatar field carries the SMS phone number, the email field carries the head image URL, the mobile field carries the login secret, and the shop-name field carries the password returned by the server. Screens and the login code read these through the wrong names, which makes the code hard to follow and easy to misuse. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Right now `LoginManager.parseUserInfo` puts "sms_phone" into `avatarUrl` and "head_url" into `email`. The login task puts the user secret into `mobile` through `setMobile`, and the response's "password" value into `shopName`, which then feeds `session.setNewPassword`. `saveUserAccount` takes the account password from `getMobile`. The profile screens call `getAvatarUrl` to show a phone number and `getEmail` to load the head image, and `SetPersonerInfoFragment`'s comment even warns that the fields go in "as UserInfo names them". Nothing is broken at runtime. The names simply lie. I could rewire the parsing so that "head_url" lands in `avatarUrl`, but there is no honest slot for the phone number, and `mobile` and `shopName` would still hold passwords. Renaming every field and accessor to match its content is the only clean fix, and it leaves the stored data untouched.

The initial values must not change. `headUrl` keeps "" because `UserInfoFragment` calls `.equals("")` on it, and `newPassword` stays null the way `shopName` was, so the class comment needs updating to match. Every reference in `LoginManager`, `UserInfoFragment` and `SetPersonerInfoFragment`, including their comments, moves to the new names. Any other callers still need a look. A test should parse a sample login response and check that the phone, head URL, account password and session new password all come out of the renamed accessors with the same values as before.